The place syncer only replaces stored places and place categories, but what needs storing locally is the recommendations: the recommended category ids and attributes. Each sync should replace the saved recommendations with the given set, not merge, so the stored data always matches what was received.

Right now PlaceSyncer imports a transaction helper from app.data, PlaceDao from app.database, and PlaceSyncData from app.models. Its save continuation clears all categories and places and then reinserts them. Everything runs in one transaction, and failures are logged as warnings rather than thrown. The behaviour I want to keep is that clear-then-insert inside one transaction. What changes is the data: recommendations, with categoryIds and attributes. So I point the imports at Room's androidx.room.withTransaction, at app.database.PlaceRelationLoader, and at app.models.Recommendations. I alias the last two to the existing names PlaceDao and PlaceSyncData, so the class body and its callers compile without renaming every use. That keeps this file's change small, though the old names now read a little misleadingly. I also update the header comment so it says what is actually being replaced.

The continuation switches to the recommendation delete and insert calls, casting category ids to String and attributes to Attribute. The loader probably still needs a check that it exposes those four methods. A test should pin down that a second sync leaves only the second set of categories and attributes, and that a failure partway through leaves the earlier data intact. Failures should still only log a warning.